When I long-press one device in the list and then long-press another, the first one stays lit as if it were still selected. So two rows can look highlighted at once. Only the row I pressed last should show the lit image, and the earlier one should go back to normal.

Right now the long-press handler sets mPosition to the pressed position and swaps the holder's deviceImage to the lit drawable from DeviceTypeUtil.createDeviceLightImg. It does this directly, without notifying the adapter. That is cheap and keeps the drag shadow working. But nothing ever redraws the row that was selected before, so its lit image stays on screen. I could call notifyDataSetChanged, but that rebinds every row, and it would probably disturb the drag that starts right after in this handler. Instead I remember the old mPosition in lastPosition before overwriting it, and call notifyItemChanged on that one index only.

The guard matters in two cases. A negative index means nothing was selected before, which I assume is the starting value. If the same row is pressed again, notifying it would rebind the row and could undo the image I just set by hand. I also assume onBindViewHolder draws the plain image when position differs from mPosition; that needs a check. A test should long-press row A, then row B, and confirm that only B is lit. It should also long-press A twice and confirm it stays lit.